When I edit a pending foreign-exchange order that already has a take-profit or stop-loss, the screen shows the wrong state. The take-profit points come up as 0 instead of being derived from the stored price. An order with only a stop-loss is treated as if take-profit were on, and stop-loss is not marked as being in point mode. Both fields should reflect the stored order so that editing and submitting keep the intended levels.

In the setup block, when stopProfitPrice is nonzero I select point mode on stpViewStopProfit before setting stopProfitEnabled to true. The existing comment says stopProfitPoints stays 0 until calcStopPoints runs, and onPointClick probably only fills the points from the stored prices when the enabled flag is already set. So the order of these calls matters. Moving stopProfitEnabled = true ahead of selectPointMode() should let the points get computed before etStopProfit is filled. The stop-loss branch needs the same reordering for stopLossEnabled. That branch also has a copy-paste bug: it sets stopProfitOn = true and never sets stopLossPointMode. So a stop-loss-only order turns take-profit on, and stop-loss is not flagged as point mode. I'll drop the stray stopProfitOn, set stopLossPointMode = true, and keep stopLossOn = true.

I'll rewrite the comment to match the new behaviour, and I still want to confirm in the project that onPointClick reads the enabled flag the way I expect. At submit, whenever stopProfitOn is true, take-profit is checked, and when ForeignPendingState.enabled is set it is converted from points with addTickAlt, even if the user has switched to price mode. I'll require stopProfitPointMode as well. The stop-loss check further down probably needs the same look.

Tests should cover:
- An order with only a stop-loss leaves take-profit off.
- An order with stored prices shows nonzero points in both fields.
- Submitting in price mode does not treat the entered value as points.